The account tests stop short in two places. The profile name check only uses a short name, "新名字". It never shows that a long name passes through the update screen, gets saved to the profile, and appears on both the profile page and the Me tab without being cut or rejected. The payment-password screen is only tested after both fields are filled, so nothing covers what the user is told when they submit with a field left empty. Both cases need coverage so that regressions in name length handling or in the empty-field prompts get caught.

Right now the name step types "  新名字 " into UpdateNameActivity and submits with title_right_text. It then checks that the activity finishes, that the server profile holds the trimmed "新名字", and that both the profile row and the Me tab show it. That confirms the trimming, but a three-character name tells me nothing about length. I'll switch to a long name built by repeating "新名字" several times, keep the leading and trailing spaces around it so trimming is still tested, and assert the full string in all three places. Holding it in one local variable keeps the three assertions in step with each other.

The payment-password test on UpdateLoginPwdActivity fills pwd1 and pwd2 with "123456", submits, and waits for the "支付密码须为4位数字" refusal. I'll submit once before typing anything and expect the toast "请输入新密码". Then I'll type pwd1, submit again, and expect "请再次输入新密码". After that the existing flow continues unchanged. These empty-field prompts are probably checked on the client before any request is sent, so I can assert the toast right away with ShadowToast.getTextOfLatestToast() instead of waiting. If the activity routes them through something asynchronous, I'll need to change that to a waitFor.

The test should fix the exact prompt texts and the order they appear in: the first field is checked before the second. It should also show that the long name survives saving and displaying whole. If the app limits name length somewhere, such as in the edit box or on the server, the test will fail, and I'll need to look at that limit rather than shorten the name.